On the "more apps" screen, opening it without an Internet connection shows a warning dialog, but the app still tries to load the list and shows a progress dialog anyway. With no connection, nothing should load after the warning. Once loading finishes or fails, the progress dialog should be properly released, not just hidden.

In loadMoreApps, the method checks networkHelper.checkNetworkStatus() and, when it is false, builds and shows the alert dialog dlg2. It never leaves the method at that point, though. Execution falls through to progressDialog.setMessage("Please wait...") and the request code, so an offline user gets the warning, a spinner on top of it, and a request that is bound to fail. The fix is to return right after dlg2.show(). Wrapping the rest of the method in an else would also work, but an early return keeps the code flatter. I'm also updating the comment to say that nothing is loaded in that case.

In both the success listener and the ErrorListener, the code calls progressDialog.hide(). That leaves the dialog attached to the window, which can probably cause a leaked-window problem when the activity finishes. I'll switch both to dismiss().

A test should check that when offline, only the alert appears and no request is queued. When online, the progress dialog should be dismissed after both a successful response and an error.